Modifier keys in the command manager, its tests and the example are written as bare integers (1, 2, 4, 8, and sums of them). It is hard to tell which of Shift, Ctrl, Alt or Meta is meant, and one comment names the constant only in prose. The masks should use the standard named AWT modifier values so they read clearly, with no change in behaviour.

Today CommandManager keeps only three bits of the incoming modifier, (mod & 1) | (mod & 8) | (mod & 2), before calling isMatchMask. Its test registers a mask command with 2 | 8, looks it up with 2 | 8 | 4, and registers an accelerator with 2. Example uses shift = 1, and CanvasCommandDispatcherTest uses a SHIFT constant of 1 whose comment names InputEvent.SHIFT_MASK. These numbers match the AWT masks SHIFT_MASK = 1, CTRL_MASK = 2, META_MASK = 4 and ALT_MASK = 8. I'll use the ActionEvent constants, which have exactly these values, so the bit arithmetic stays the same. I'm avoiding the extended *_DOWN_MASK constants because their values differ and would change which bits get matched.

The tests should still show the filtering. A command registered for CTRL_MASK | ALT_MASK must be returned when META_MASK is also set, because getMaskCommand drops Meta. CTRL_MASK on its own must return null. The accelerator must be found under CTRL_MASK and not under 0. I still need to check that isMatchMask and AccelKey compare plain ints, so that swapping in named constants cannot alter their logic.